The OTP request class in the auth.otp package is being renamed to follow an all-caps "OTP" spelling, and its fields are no longer reached directly but through getters. The send-OTP click listener still uses the old class name and reads public fields, so it no longer compiles. It needs updating so phone login keeps working.

Today the click listener imports auth.otp.SendOtpRequest and builds it from activity.loginSource, activity.countryId and the package name. When a repository is present, it passes request.phone, request.countryId and request.packageName straight to loginApi.initiateLogin, along with NetworkUtils.getVersionMap(), and enqueues an OtpActivityCallback. Because the request type now carries the OTP spelling and exposes its values through getPhone(), getCountryId() and getPackageName(), both the import and the field reads break. I could add a shim under the old name, but that keeps two names for one concept. It is cleaner to follow the rename here and in every other caller, which still need a search. The constructor arguments and their order stay the same.

Nothing else about behaviour changes. The null-repository path still does nothing and shows no error, and the length check still guards the request. A test should confirm that initiateLogin receives the same phone, country id and package name that the request was built with.